The Robolectric tests for browsing, lists and the source viewer share one sandbox, and the app keeps state in statics that outlive a single test: storage paths, remote config values and the like. Whether a test passes can therefore depend on which tests ran before it. Each test should instead run the app as a fresh install on a fresh device would, in any order. The test classes also each repeat the same file-writing helper and the same launch-and-wait boilerplate. Those should go, so each test reads as the user journey it checks.

Right now BrowseTest holds its AppHost as a plain private field and does nothing with it between tests. It starts the app by calling host.run(host.start(AppHost.launcherIntent()), Duration.ofSeconds(10)) in two places. It keeps a private write(File, byte[]) that makes the parent folders and writes the bytes. The AppHost constructor works around Robolectric's per-test external storage folder by pinning every test to the first test's folder through a static. That covers one leak. It does nothing for other statics the app keeps, and nothing for what a test leaves behind, such as remote config or the external storage state that browseOpensFirstSdCardOrToastsWithoutOne sets to "unknown".

I want AppHost to own the lifecycle. It becomes a JUnit rule, an ExternalResource, so it can restore a clean device after each test. A per-class @After would have to be copied into every test class and kept in step. For JUnit to find the rule, the field has to be public and annotated with @Rule. SourceCodeTest can then drop its try/finally around the remote config, because the rule's cleanup takes over that job.

With that in place, BrowseTest shrinks. The fixture files go through a shared AppHost.write(dir, path, text), which returns the File and probably creates parent folders just as the old helper did; docs/inner/a.txt depends on that. The contents change from zero bytes to text of the same length: "a", "b" and "c" are one byte each, and "x".repeat(3 << 20) keeps aaa.bin at 3 << 20 bytes. The chooser likely cares only about the size and the extension, so the tests should still mean the same thing. The SD card file needs its volume root wrapped in a File, since the helper takes a folder and a relative path. Both launches go through host.launch(), which I expect to wait about as long as the old ten-second run. That is worth checking.

The tests must keep pinning the same behaviour: drawer items, chooser order, the back stack, the toast when no card is present, and refusing the large binary. They must now also pass whatever order the classes and methods run in.